In the app-start test, the local variable that snapshots how many requests the mock server has received before the second `onCreate` is named `sent`. That name does not say what is being counted. It should read clearly as a request count, so the assertion that restarting makes no further calls is easy to follow.

The test reads `server.received.size()` into a local called `sent`. It then calls `onCreate` on the `NuncApplication` again and waits until a "TMS" log line contains "deviceCert:907". It asserts that the server's received count still equals the snapshot, and finally checks for an "SDK License Expired" log. The value is the number of requests the mock server holds. `sent` hints at the client side and leaves the reader unsure what unit is counted, so I am renaming the local to say it counts requests.

I keep the snapshot in a local rather than inlining anything. It has to be taken before the second `onCreate`, so inlining would change what the test measures. The rename is purely cosmetic. The wait condition, both assertions and the log checks stay exactly the same, and the test should pass or fail as it does now. No other files change, and this edit does not depend on any.